Error messages from action checks, such as trying to enchant a hero of the wrong rarity or one whose items are all at max enchantment, can end up hidden or lost. This happens when a dialog or window sits over the base screen. The errors should always appear on whatever the player is actually looking at, so refusals are never silent.

Right now openEnchantWindow in HeroSummaryWindow calls game.getScreenManager().getCurrentScreen().showError(...) when RewardSource.isEnchantingRarity or RewardSource.canEnchantAny fails, then returns without opening EnchantWindow. The same call is used by many listeners: enchant, auto-craft, chest buying, report player, the guild chat tabs, auto-equip and the influence/diamond purchase buttons. If getCurrentScreen returns the base screen rather than whatever is stacked on top, then an error raised from a window or dialog probably renders underneath it. I switch every one of these calls to getTopScreen(), keeping the same ActionError values and the same early returns.

I want one consistent rule at each call site rather than special-casing only some of them. Patching just this window would leave the same failure in every other listener. Other call sites not listed here probably need the same change, and a search should find them. A test should open a window over a screen, trigger HERO_NOT_ENCHANTING_RARITY, and check that the error shows on the top screen and that EnchantWindow does not open.